The view-id tables in the content-share home template bindings, starting with ContentShareHomeTemplateAiAnswerBindingImpl, key their views on raw integer literals such as 2131362130. Nobody can tell which view each slot refers to. If resource ids move when resources are added or removed, the maps silently point at the wrong views or at none. The tables should refer to views by their symbolic resource names, so they stay correct when ids shift and a reader can see what each slot holds. The slot numbers and behaviour must stay the same.

Today the static initializer of ContentShareHomeTemplateAiAnswerBindingImpl fills sViewsWithIds, a SparseIntArray, with fourteen entries. Each entry pairs a hard-coded integer view id with a binding slot from 1 to 14. Slot 0 is the root container and is left out of the map. The integers are opaque, and they only hold for one particular assignment of resource ids. When the app's resources change, these constants can go stale with no compiler error. The sibling insight, mark and engine bindings are built the same way, and the insight binding's comment notes that some ids recur at different slots across layouts. That makes the literals even harder to check by eye.

My plan is to import pro.caldedex.androidapp.R and swap each literal for the matching R.id field, keeping every slot index and the order of puts exactly as they are. I keep the SparseIntArray built by hand and don't restructure it. The slot order has to match what the base binding class expects, so only the keys should change. Some of the names look odd for this layout, such as activity_mark_detail_footer_layout, item_review_card_title_text and counter_text. I still use whatever name resolves to each existing value rather than renaming resources. Renaming would touch layout XML and other code that still needs a look. The same conversion has to go into the insight, mark and engine bindings, and probably the other template bindings as well.

A test should inflate each layout and confirm that every slot from 1 to 14 resolves to a non-null view of the expected type. It should also check that the map has exactly fourteen entries and that each R.id key equals the value the old literal held in the current build.